Every master form's canDelete check repeats the same usage query: it builds the query, binds the selected entity, limits to one row, collects the results and then reads the first. This is wordy and error-prone, especially in forms with many referencing tables. The checks should be shorter and consistent, and keep showing the same messages.

Right now UsergroupMaster.canDelete runs one JPQL query against User, binding fetchEntityFromList() to :e and capping results at 1. It returns true when the list is empty; otherwise it names uses.get(0) in the dialog. SiteMaster and UserMaster chain six or seven of these through addAll, and each repeats setParameter and setMaxResults. I'd rather not copy that boilerplate into every master. A shared helper on BaseMaster is the better fit. It would take one or more JPQL strings, bind the entity, and return the first referencing value or null. The callers then shrink to a null check.

The helper probably needs a look in BaseMaster. It should stop at the first non-empty query, because the old code ran every query even after finding a hit. Using Object in place of the unchecked List<String> cast also covers queries whose selected field is not a String. The message text stays the same. A test should pin down two things: an unused group is deletable, and a group with a user shows that user's code.